The product detail screen still falls short of the real app. Staff coordinates can be narrowed by height but not by the colour the staff member wears. The size tab does not show a table of each size's measurements (バスト, 着丈, 袖丈, 肩幅) or the note on how they were measured ("平置きで採寸しています（cm）。"). The purchase-history product view has no size table at all. The seed brands are also placeholders ("North Coast", "Lumen Studio") rather than the real brands, MERCURYDUO and MURUA. Shoppers need these details to choose a fit and colour, and the screens should match production.

Right now the product detail test checks the header brand "North Coast" and the 39 point line. It counts six gallery pages and reads the per-colour stock text. Then it narrows staff coordinates by height: index 3 of height_spinner brings "Aoi/158cm" back into view. It never touches a colour filter, never opens the "サイズ" tab, and expects "Lumen Studio" after returning from the purchase history. The missing piece is product data the screens don't yet use: the colour each staff member wore and the measurements for each size. The brand names are placeholders that need to become MERCURYDUO and MURUA everywhere they appear, including the shop names built from them such as "MERCURYDUO 渋谷店".

I want the colour filter to work the same way as the height filter, a spinner whose first entry means "no filter", rather than a separate screen or chips. The colours should come in code order: none, white, black. Aoi wears the product in black. With the height filter still applied, choosing white must hide Aoi and choosing black must show Aoi again. That proves the two filters combine and are not reset by each other. The coordinate detail should probably use the same notion of "the colour and size worn". That covers its item popup and the products it adds as favourites. It is no longer enough to take the first size of each product.

The size table should be one component used on both the "サイズ" tab of the product detail and the product shown in the purchase history. The labels, the numbers and the measurement note all come from the product data. I still need to check where the measurements live in the stub seed data and add them there. I also need to add the colour worn to each staff coordinate.

The tests should pin down several things. After tapping "サイズ" and idling, the visible texts must contain バスト, 着丈, 袖丈, 肩幅, 96, 102, 46 and the note. The history activity must show バスト, 肩幅, 96 and 102 before リネンブレンドシャツ is tapped. The white/black filter behaviour should be checked against Aoi. The brand text after returning from the history should read MURUA. The other tests that name shops or brands need the same rename.